The bind-phone success callback no longer matches the activity or the request API. It overrides a response hook that the string callback does not expose, and it calls a finish method and phone field the activity lacks. The build breaks, so a successful bind cannot finish the screen with the bound number.

Right now `BindPhoneCallback` overrides `onResponse`. The sibling `ToggleRequestCallback` already overrides `onSuccess` on the same `ApiRequest.StringCallback`, so that is the hook to use. Keeping `@Override` makes the compiler catch any further mismatch. On success the callback calls `activity.finishWithPhone(activity.phone)`. In `BindPhoneActivity` the method is `finishBinding` and the field is `cell`, and both are private, so the moved-out callback cannot reach them.

I could add a `finishWithPhone` alias to the activity, but that only duplicates `finishBinding`. Instead I make `finishBinding`, `cell`, `captchaSent`, `resetCountdown` and the fields the callbacks touch package-private. `SendSmsCallback` and `ClearPhoneClickListener` need the same renames.

Passing `cell` matters because it is captured when the code is requested, so later edits to the input field are ignored. An empty string still means "left without binding" and clears `cellBound`. A test should check that a success response calls `finishBinding` with the captured `cell`, and that any other status only shows the server message.